Every response callback in the profile API manager builds the meta key it passes to handleApiMeta by appending an empty string to the body's runtime simple class name. The extra concatenation does nothing, adds clutter, and makes readers wonder whether it hides a null or conversion trick. The other API managers have the same habit, in forms such as an empty-string append or a template wrapping a single value. I want the key passed directly in each callback, with the same resulting string, so that the code that feeds handleApiMeta reads plainly and the managers look consistent.

Each onResponse in ApiProfileManagerImpl first broadcasts NO_INTERNET when the response is null and NOT_SUCCESSFUL when it is unsuccessful. It then safe-casts response?.body() to AbsBaseApi and, inside apply, calls handleApiMeta with this::class.java.simpleName plus an empty string as the key. Last, it resumes the continuation with the body. The key is meant to be the runtime class name, for example "ApiBrands", as the comment inside the first callback says. The empty-string concatenation produces an equal string, so it only adds noise. On the JVM, Class.getSimpleName returns a non-null String, so the append never protects against null. Its only effect is a throwaway StringBuilder or concat for each response.

The fix is to pass this::class.java.simpleName directly in every callback in the file. I considered pulling the cast-and-handle block into a shared helper, because the pattern repeats in almost every method, but that changes structure beyond the cleanup. I leave it alone for now. I also keep this::class.java instead of switching to javaClass. Both resolve to the runtime class of the receiver inside apply, so the key stays the same.

The same idiom appears in sibling managers, and those should change alongside for consistency. In ApiCardManagerImpl it is it.javaClass.simpleName plus "". In ApiPlacesManagerImpl it is a string template wrapping this::class.java.simpleName. In NotificationPresenter, hasMoreToLoad has a redundant local before the return that can be inlined. That presenter looks up by ApiNotifications::class.java.simpleName, so the stored keys have to stay byte-for-byte identical, and passing the simple name directly keeps them so. Other managers probably have more instances, and I should search for the pattern across the project rather than rely on memory.

No behaviour changes in any path. The null-response path still skips the apply block and resumes with null, and the error broadcasts are untouched. A useful test stubs a response whose body is an AbsBaseApi subclass with meta. It checks that handleApiMeta records the entry under exactly the class's simple name, and that hasMoreToLoad queried with that name returns the same answer as before.